Draw depths, quad sizes and shadow settings are hard-coded across the renderers. They appear as hex literals like 0xFFFFB334, float casts like -(int)(65536 * 0.4f), or expressions like 65536 / 4. The level background's depth of about -0.7 is written out separately in three places in the level renderer. That makes it hard to see how the layers stack, and changing one depth means hunting down every copy. I want these shared values kept in one place with readable names, so the stacking order is clear and each value can be adjusted once. Rendered output must stay the same.

In the level renderer, all three background passes translate to depth (int)(-FIXED_ONE * 0.7f) before scaling by extraScaleFront or extraScaleBack: the front layer, the blended back layer, and the other branch that draws only the back layer. Each call redoes the float multiply and cast. Nothing ties these copies to each other, or to the depths the other renderers use. Those other renderers have the same problem: particles use 0xFFFFE667, the player 0xFFFFCCCD, molecules 0xFFFFB334, and enemies -0x8000. Shadows are written 0xFFFF6667 in one renderer and -(int)(0.6f * 65536) in another. That is the same number spelled two ways, which shows how easily these copies drift apart.

I'll add one shared constants holder for depths, quad sizes, the shadow offset and the shadow alpha, and have every renderer read from it. Here that means replacing the three background depth expressions with a single background-depth name. A private constant inside this renderer would fix the duplication here. It would not give one place to read the whole stacking order, and that order is the point: background at about -0.7 is behind shadows at about -0.6, which are behind enemies at -0.5. The new import goes with the existing com.zalretra.antigen imports.

The main edge case is exact value preservation. The old expression truncates toward zero after a float multiply, so the constant must equal that truncated integer, not a rounded one. If FIXED_ONE is 65536, as the other renderers' use of 65536 and FPMath.ONE suggests, that integer is -45875. The hex depths are negative values written as two's complement, and their named replacements must hold the same bits. A test should check each named value against the expression it replaces. It should also check the depth ordering (background furthest back, then shadows, then the objects), so a later tweak can't quietly swap layers.